When the app is already running and a deep link arrives, the page value passed to the running page is wrong if the link is percent-encoded. A link whose page parameter reads say%20%22hi%22 should resume the page with DP-say "hi", with the quotes intact, not the raw encoded text or a garbled string. Separately, script and HTML assets read through the JS, E2E and Cordova content helpers should come back exactly as stored, line breaks included. Both paths feed code into the WebView, so any change in the text can break the page.

In onNewIntent the page value is prefixed with "DP-", wrapped in JSONObject.quote, and loaded as a javascript: URL calling dpAppResume. It is never decoded, so the page gets the still-encoded text. The WebView also decodes a javascript: URL before running it, so any "%" left in the string gets decoded a second time. The fix in the activity decodes the value with Uri.decode, quotes it, and then escapes each "%" as "%25". The test has to mirror what the WebView does: it runs Uri.decode on the script the harness recorded and expects javascript:{dpAppResume("DP-say \"hi\"");}. That confirms the encoded space and quotes arrive as a real space and escaped quotes, and that no stray percent decoding happens.

For the assets, the test should compare each helper's output with the raw file. My guess is the helpers read the file line by line and drop the newlines, but that still needs a look in GMPAppUtils. I'll read www/loader/child_loader.html directly as UTF-8 bytes through a Robolectric-built Activity. Then I'll point jsPath, e2ePath and cordovaPath at www/loader, and assert that getJSContent, getE2EContent and getCordovaContent each return that exact text. These paths are static and mutable, so the test saves them first and restores them in a finally block, keeping other tests unaffected even when an assertion fails.

I'm keeping the existing assertion that a plain deep link sends exactly one dpAppResume("DP-payees") call. That way the decoding change is also checked against the ordinary case.